When a signed-in rider's credentials go missing, the map screen only recovers if the trip view model reports it. The idle-state and service-area polygon view models can raise the same missing-credentials action, but nothing on the map screen listens to them, so the rider is left on a broken map instead of being sent to sign in again. All three view models the map relies on should lead to the same recovery.

Right now MapActivity.onCreate fetches only RiderTripViewModel from a ViewModelProvider and watches its view action for "no_auth_credentials_action", calling CredentialsHelper.handleMissingCredentials. IdleStateViewModel and PolygonsViewModel are probably also StateLookup-based and can post that action. They are never obtained here, so whatever they post goes unseen. I will keep a single ViewModelProvider and loop over the three classes, attaching the same observer to each one's getViewAction(). One shared handler is better than three copied blocks, and each class is written once in a list, so adding another view model later is one more entry. Typing the list as Class<? extends StateLookup<?>> lets getViewAction() compile for all three. I am assuming each of them extends StateLookup, and that still needs confirming.

The provider has to be able to build the two new types. In the application's factory I add branches for IdleStateViewModel, which takes the application, and for PolygonsViewModel, which delegates to PolygonsViewModelFactory together with PolygonsModule.fromContext. Without those branches, get() would probably fail at runtime. One edge case: if two view models report missing credentials at the same moment, handleMissingCredentials could run twice, so I should check that it tolerates that. A test should post the action from each of the three view models in turn and confirm that the handler runs each time, and that any other action is ignored.